In the template parameter list, a text field does not keep the text typed for its own parameter. When the list reuses a row for another parameter, for example while scrolling, the field still shows whatever was last typed into that row, or loses what was typed. The preview and the values we send then stop matching what the user sees. Each text parameter's field should always show that parameter's own typed text, and an empty field when nothing has been typed for it yet.

Right now the bind code for a text parameter sets the focus listener, removes `parameterWatcher` and adds it again, so recycled holders don't stack watchers. It never sets the field's text, though. The EditText just keeps whatever the view last held, so a holder rebound to another item shows the previous item's text. The typed text only goes out through `ParameterTextWatcher` to the listener's `onValueChanged`, and nothing in the adapter remembers it.

I'll follow the pattern the adapter already uses for media, which keeps `selectedUriMap` and `uploadProgressMap` outside the items. I'll add a text map and key it by the parameter name, since the listener already identifies parameters by name. The watcher will store the full current text through a small setter on the adapter before it forwards the edit. On bind, I'll call `setText` with the stored value, placing it between removing and re-adding the watcher. That way restoring the bound item's own text is not reported as a fresh edit. A missing entry gives null, which clears the field, and that is what an untouched parameter should show. One point needs care: the listener sends a null name as "", but the map is keyed by `getName()` directly. Two parameters without a name would therefore share one entry.

A test should fill a parameter and check the preview body. It should then rebind the first row to the second position and confirm the field shows that parameter's text. Finally it should bind the row back and check that the preview is unchanged, which shows the rebind didn't send a spurious value.